The board view offers position-based delete and duplicate for the layers list, sitting beside same-named overloads that do something else. Layer rows should only toggle visibility and lock. Removing or copying a sticker by list index should no longer be available from the board.

Today the board has two deleteSticker and two duplicateStickerAt entry points. The one-argument forms act on stickerViews by index: one calls removeSticker, the other copies the data with StickerData.copy and calls addSticker with the copy selected. Each returns false when the index is out of range. The two-argument forms share those names but forward to setStickerVisible and setStickerLocked. So a call that differs only by a Boolean either deletes a sticker or just hides it. I am dropping the one-argument forms so the layers list can only toggle visibility and lock. The names of the remaining overloads are unclear, and I am not renaming them in this step.

Any caller of the one-argument forms will stop compiling, so I still need to check the layers adapter and any menus for such calls. Removal through removeSticker on the active sticker is probably still reachable elsewhere, but that needs a look. A test should confirm that the row toggles still change visibility and lock and still return false for an index with no sticker. It should also confirm that tapping a row never removes or adds a sticker.